Each time the guarantee management screen comes back into view, it resets to an unfiltered first query, and the user's status, sort, search text and date filters are lost. A failed reload also leaves the pull-to-refresh or load-more spinner running and swaps a list that already has content for the error view. Returning to the screen should keep the current filters and show fresh results from the first page. A failed request should stop the spinner and keep any orders already on screen.

Right now onResume calls initData unconditionally. Per its own doc comment, initData rebuilds the status list and re-sends a first query that carries only the user, size and current pageNumber, with no status, sort, search text or dates. So anything the user has filtered on disappears whenever they come back from another screen. The fix is to run initData only until the first query exists, meaning while orders or searchParam is still null. After that, onResume resets pageNumber to 1, writes it into searchParam through setRequestPage, and asks MaintenanceRecordBiz.getRecordsOrdersList again with the held query. Restarting at page 1 drops orders that were handled in the meantime. Keeping the held searchParam, rather than rebuilding a query from the widgets, reuses exactly what the last search sent. The initData doc comment has to change to describe the new trigger, and the sibling activity needs the same treatment.

This makes failure handling more visible, because resumes now reload a list the user has already been looking at. The failure branch currently never finishes the refresh layout. It should call refreshFinish(0) when pageNumber is 1 and loadmoreFinish(0) otherwise, and it should do this before pageNumber steps back. The step back keeps its rule of never going below 1. showErrorView should only appear when orders is empty, so cached results stay visible. Tests should check that a resume after filtering re-sends the same filters with page 1, that a failed refresh stops the matching spinner, and that a non-empty list survives a failed request.